When a card search finds a card of type 0004, 0010 or 0020 (for example a SIM card), the result handed to onReturnSearchCardResult is wrong. The "cardType" and "status" entries are overwritten with bytes read from the wrong place, and "dateString" holds trailing bytes of the reply instead of just the card's answer. Callers need these three values to match what the reader actually sent. For a reply carrying card type 0020, status 00 and a three-byte answer 3B0214, the listener should see exactly those values. The same fix is wanted in both card-response handlers.

In CardCommandHandler, the branches for 0004, 0010 and 0020 behave differently from 0008. They step one byte forward and re-read two bytes as cardType. They step two more and read one byte as status. Then they take everything from there to response.length() as dateString, and put all three into deviceInfoData. The branch is chosen by cardType, so the type and status have probably been parsed already, and dateLen is in scope. Re-reading from a shifted offset replaces the good values with bytes from later in the frame. Reading to response.length() ignores the declared answer length, so dateString picks up whatever follows the answer, if the read does not overrun first.

I want these three branches to match the simpler sibling branches such as 0008. Skip the length byte and the one byte after it, then read exactly dateLen bytes into dateString. I should leave the earlier cardType and status entries alone. I considered fixing the offsets of the re-reads instead, but that would only duplicate parsing that has already been done correctly. The 0040 branch has the same index++ opening and still needs a look, but I'm keeping this change to the three types the reply format clearly covers. PosCardHandler has the same copied logic with subBytes and datelen, so it gets the same correction.

A test should send a search-card reply containing operation 02, card type 0020, status 00, length 03, one spare byte and then 3B 02 14. It should assert that the listener receives "0020 00 3B0214". That pins down that type and status survive, and that the answer is cut at the declared length.